Sorting trip history newest-first is unreliable. Trips with equal dates or with no date can leave the order inconsistent or make the sort fail, and undated trips land anywhere in the list. The list should be strictly newest-first, with undated trips placed after all dated ones.

The current comparator in TripHistoryFragment returns -1 when the first date is after the second and 1 otherwise. So two trips with equal dates each compare as greater than the other. When either date is null it returns 0, which makes an undated trip "equal" to every dated trip. That breaks transitivity. Collections.sort can then throw an IllegalArgumentException about the comparator contract, or produce an arbitrary order. The nearby comment says nothing is listed if the newest trip has no date, so a stray null near the front probably hides the whole list.

I'll read both dates once and use date2.compareTo(date1) when both exist. That gives a descending order and returns 0 for equal dates. For nulls, I'll give a consistent ordering that puts undated trips last and treats two undated trips as equal. I still need to check that java.util.Date is imported. Tests should cover equal dates, mixed null and non-null lists, and an all-null list, and should assert that sorting never throws.